Flash state is passed to the camera engine as the bare literals 0 and 1 in the main activity and in the camera fragment. A reader has to know that 1 means on and 0 means off, and the doc comment on the toggle method has to spell this out. Every call site that turns the flash on or off should use named, shared values instead. The flash behaviour itself should not change. The code should read clearly, and the meaning of each value should be defined in one place.

Right now MainActivity calls CameraEngine.switchFlashlight with 1 or 0. It does this in switchFlash, which does nothing on the front camera, and again in the method that restores flash state, which branches on isFlash. CameraToFragment has the same two patterns: one where cameraView becomes visible and one in its own flash toggle. The doc comment on switchFlash even says "sent as 1 and 0", which shows the meaning of the integers is only written down in prose.

I'll use the project's existing Common class in com.fenrovo.retrocam.common and refer to FLASH_ON and FLASH_OFF from it at every call site. That means defining those constants there if they are not already present. I'm not changing the parameter to an enum or boolean. That would mean reworking CameraEngine.switchFlashlight, which probably belongs to the magicfilter library side and may expect these exact integers. Named int constants keep the call unchanged. The constants must have exactly the values 1 for FLASH_ON and 0 for FLASH_OFF, or flash behaviour silently flips. I'll confirm how switchFlashlight reads its argument before relying on that.

Both files need the Common import. The switchFlash comment should name the constants instead of the numbers. I should search for any remaining literal calls to switchFlashlight elsewhere. A test should pin that Common.FLASH_ON equals 1 and Common.FLASH_OFF equals 0. It should also check that toggling on the back camera still alternates the flash and the icons, and that nothing happens on the front camera.